The login dialog shows Toasts after its network requests finish. It relies on the coroutine scope from the composition. When the test harness drives Compose with a non-main dispatcher, those Toasts can be raised off the main thread and fail. The dialog should always resume on the main thread, as on a real device, without test-specific dispatcher tricks.

Today LoginDialog takes a plain rememberCoroutineScope(), so its coroutines run on whatever context the composition supplies. On a device that is the main thread. But ProfileScreenTest currently has to hand createAndroidComposeRule a StandardTestDispatcher just so Toasts fire on the main thread. That means correctness is coming from the test setup, not from the code. Every branch where login or register finishes and calls Toast depends on this. I'll give the scope a Dispatchers.Main context via the rememberCoroutineScope factory lambda. The UI then explicitly resumes on main, whatever the test frame clock does.

ProfileScreen needs the same fix, since it also toasts after backup, restore and logout. The test can then drop the custom dispatcher and the ExperimentalTestApi opt-in. Because work now resumes through the main looper, the test has to idle the Robolectric main looper while waiting, or the Toasts and delays never run. The test should still cover register, login, backup and restore, checking each Toast and its database effects.